The duplicate-optimisation adapter is hard to read. Its callback interface, `ItemUncheckedListener`, and its view-type dispatch use parameter names like `i` and `z` that say nothing about their meaning. The code also carries needless noise: explicit casts on binding results and boxing round-trips on plain booleans. Anyone implementing the listener or changing the adapter has to trace through the code to learn what each argument means. I want the adapter to read clearly, with meaningful parameter names and no redundant conversions. Runtime behaviour and the public method signatures must stay exactly the same.

Today `OptimiseAdapter` exposes `ItemUncheckedListener` with `OnItemClick(int i)`, `onGroupCheckChange(int i, boolean z)` and `onItemUnchecked(int i)`. Callers can only guess that the int is an adapter position and the boolean is the new group check state. `onCreateViewHolder(ViewGroup, int i)` branches on `i == 0`. It inflates the header row for 0 and the image tile for anything else, so `i` is really the view type. The view holders cast the result of `DataBindingUtil.bind` to their binding classes. The checkbox handlers call `Boolean.valueOf(isChecked).booleanValue()` before passing the value to `setSelected` and to the listener.

None of this is a bug. It is a readability problem that makes the callback contract easy to misread. My fix is to rename the parameters to `position`, `check` and `viewType`, and to drop the cast and the boxing. `DataBindingUtil.bind` is generic, so assigning to the typed `binding` field infers the type and makes the cast redundant. Unboxing a freshly boxed primitive yields the same primitive, so passing `isChecked` directly is identical. I considered going further, for example replacing the literal 0 with a named view-type constant or reshaping the listener. I'm not doing that here. It would widen the change and could ripple into callers, while renaming parameters leaves every signature and call site source-compatible.

Renaming interface parameters does not force implementers to rename theirs, so no other code has to change. I'll still look over the implementers for consistency. The comments around the listener calls stay accurate. The model is updated and `setSelected` is called before the callback, and the position reported is the one captured at bind time. That ordering stays as it is. The sibling `SlidingImage_Adapter` has the same problem with `i`, `obj` and `arrayList2`, so I'm cleaning its parameter names in the same pass. Its add-and-return of the page view stays unchanged.

Since behaviour must not move, a test should pin down the observable contract. View type 0 should produce the header holder and any other type the image holder. Toggling a group checkbox should set the title's selected state and call `onGroupCheckChange` with the bound position and the same boolean. Toggling an item should set the image's selected state before `onItemUnchecked` receives the bound position.